When a voice record is shared through the AWS S3 share flow, the progress dialog stays still during the upload. The uploader measures a percentage but never passes it on, so the user can't tell whether a long upload is moving or stuck. The dialog should advance with the upload, the same way it should in the direct cloud share flow.

ProgressNotifyTask.onComplete is where the uploader reports progress. Right now it checks that owner.listener is non-null, copies the listener and the code into locals, and then does nothing with them. That is why no share step ever hears about progress. AwsS3ShareMethod is a ResultListener and keeps a progressDialog, but it has no way to receive a percentage. I'll add a separate ProgressListener interface with onResult(int progress, String url). I'm not widening ResultListener, because that would force every existing result listener to handle progress. In onComplete I'll send the code through only when the listener is an instance of ProgressListener, passing null for the url. Listeners that don't care about progress are left alone.

AwsS3ShareMethod will implement ProgressListener and cast progressDialog to ProgressBarDialog to call setProgress. DirectCloudShareMethod gets the same treatment. The cast assumes the dialog built for these steps really is a ProgressBarDialog and is already non-null by the time progress arrives. I still need to check which DialogType the factory uses here. I also need to check which thread onComplete runs on, since touching the view from a background thread could break. A test should run an upload for a record through the share flow and check that the shown ProgressBar's value moves.